The select-goods screen misbehaves in two ways. If I load more pages of a game's goods and then pick a zone and server, the list for the new zone does not start from the first page. Entering a price that is not a plain int, such as a very large maximum, breaks the price filter. Both should work: a new zone starts from its first page, and any numeric price range filters the list.

In the zone result handler (request code 1100), the new query is built from the game name, zone and server. It does not touch `page`, and it sends no page. `page` is still whatever pull-to-load-more left it at, so the next load-more carries on from the old offset, and what the server returns for the zone query is unclear without a page value. So I reset `page = 0` when the zone comes back, and I add "&page=" + page to the URL. That URL is also stored in `currentUrl`, so later paging builds on a query that starts at page zero. I keep the URL-encoding of the game name as it is.

The price filter compares minPrice and maxPrice with Integer.parseInt. That throws on a value past the int range, like 10000000000, and on decimals. I change both comparisons, the <= branch and the > branch, to Double.parseDouble. The strings still go into the URL unchanged, so the server gets what the user typed. An empty minPrice with a non-empty maxPrice would still throw. That needs a separate look and I leave it alone here.

A test should load enough goods for a second page, pull to load more, then pick a zone. The list should show only that zone's goods from the start. Then a min of 30 and a max of 10000000000 should filter the list without crashing, and the first item shown should be the expected cheapest one at or above the minimum.